The picker action code uses misleading names. AsyncActionTask's constructor takes a bare `i` for its kind, and its default branch calls the int state `gridScrollState`, even though that state holds the index of the entry to preview. Readers can misjudge what the task changes. Names should describe their role, with no change in behaviour.

In AsyncActionTask, the default branch takes `third` as a MutableIntState. It searches `entries` for `entry` to compute an index and clamps a negative result to 0. It writes that index into the int state and then sets `state` to TRUE. Calling that int state `gridScrollState` suggests it drives scrolling. In GridItemDeclaration the same holder is being renamed to `previewIndexState`, next to `showPreviewState`, so in this path it is the index of the entry shown in a preview. It is not a scroll offset. I'm renaming the local to `previewIndex` and the constructor's `i` to `kind` so this class matches.

These are local and parameter names only. The field order, casts, the non-negative clamp and the order of the two writes all stay as they are, so nothing outside this class needs updating. Existing tests should pass unchanged. If a test is worth adding, it should check that an entry that isn't found still gives index 0, and that the preview flag is set after the index is written.